In the list of code items, scrolling shows wrong content in reused rows. If a row is first used for an item that has no date, notes or value, those fields get hidden. When the same row later shows an item that does have them, they stay hidden. Also, an item whose stored picture can't be decoded shows the previous item's picture instead of the default barcode artwork. Each row should show exactly its own item's fields and picture, or the placeholder. Otherwise users see missing text or a picture that belongs to another item.

In getView, the barcode placeholder goes into icon2 only when a row is inflated. In the recycled branch the holder is just taken from the tag, and that branch has an empty loadImages block. The bitmap string is then decoded with MyApplication.convertStringToBitmap. Only a non-null result replaces the image and sets CENTER scaling, so a null decode leaves whatever the row showed last. The text fields follow the same pattern. A null date, null notes or a value not greater than zero sets t1, d1 or d2 to GONE, but the non-null paths only set text and size and never set the view back to VISIBLE. Because a view keeps its state once it is recycled, both the hidden fields and the stale bitmap carry over to the next item.

The fix I want is to set every piece of row state on every bind. On reuse I reset icon2 to R.drawable.barcode, so a failed decode falls back to the placeholder. I do this for every recycled row, not only inside the loadImages block, because this adapter decodes the bitmap whatever that flag says. In each non-null branch I call setVisibility(View.VISIBLE) next to setText. I could instead reset visibility once at the top of the bind, but setting it in the branch keeps each field's show/hide decision in one place. I also need to update the comments that describe the old behaviour. The code-list adapter has the same bug with its second image and its title, data and sender fields, so it gets the same treatment.

The test should bind a sparse item first: null date and notes, value 0, and a real bitmap. Then it reuses that row for a full item with no bitmap. It should check that txtDate, txtNotes and txtDollars are VISIBLE and that imgBitmap no longer holds the first item's picture.